Several trailing and inline comments in Direct's bring-up and address-lookup code repeat what a block comment just above already says. An example is "about 3 s of tries" beside the LOOK_TRIES check. These duplicates clutter the code and can drift out of step with the block comment. They should go, leaving one explanation each.

In Direct, the bringUp path already has a block comment explaining that a bringUp arriving while a release is pending cancels the release. Inside the `if (asked)` branch a second comment says the same thing again. The lookup loop has the same problem. The comment above it explains the 15 tries 200 ms apart, about 3 s, and why release() then removes the group in full. The `tries + 1 >= Glue.LOOK_TRIES` line still carries a trailing note saying "about 3 s of tries".

I'll drop the inner and trailing duplicates and keep the fuller block comments, because those carry the reasoning and not just a restatement. The same cleanup is happening in Scanner, Hotspot, L2cap and Glue, so this file should match them. Only comments change, so behaviour stays identical and no test is needed beyond checking that it still compiles.